Setting a range of bits in BitVector gives wrong results when the range covers a whole 32-bit word. This happens when a single-word range spans all 32 bits, and also when the exclusive end lands on a word boundary. Full-word ranges should set or clear every bit they cover, and nothing else.

The range setter builds masks with `(1 << n) - 1`. Java masks int shift counts to the low five bits, so when `n` is 32, `1 << 32` is 1 and the mask becomes 0 instead of all ones. In the same-word branch, `endExcl - start` equals 32 only when `start` is word-aligned and the range fills the word, so nothing gets set or cleared. In the last-word branch the problem is probably worse. When `endExcl & 31` is 0, the mask `(1 << 0) - 1` is 0, so the word at index `lWord` is left untouched. If `lWord` is the word that holds the final bits (bit `endExcl - 1`), those bits are lost. Whether `lWord` really is that word depends on how it is computed above, which I still need to check.

I'll special-case the 32 / 0 shift count to yield -1 and leave every other count as it is. A long-based shift would also work, but it mixes types into hot int code. Tests should cover the following with both true and false: start 0 to endExcl 32 and start 32 to 64, ranges ending exactly on a multiple of 32 that span several words, and ranges that stop just short of a boundary.